When the interval qualifier editor is bound to a function, changing the return type to a non-predefined type leaves the old data type and combo values in place. Stale qualifiers then stay visible and can be written back. Separately, qualifier changes are compared against the last values the editor wrote, not the model, so real changes can be missed or spurious ones fired. Both the display and the change check should follow the model.

In the Function branch of the update, m_pdt is reassigned and updateControls is called only when the return scalar's data type is a PredefinedDataType. Any other type leaves m_pdt pointing at the previous type and the combos showing its qualifiers. In that case I want to set m_pdt to null and call clearControls, so the editor shows nothing and later writes have no stale type to target. I could instead hide the whole element, but clearing matches how the control already reports an unbound state.

For the change check, getCurrentLeadingQualifierText and getCurrentTrailingQualifierText hold whatever this control last wrote. Right after construction they are empty, so the first edit always compares against empty strings. When m_pdt is an IntervalDataType, I refresh those two values from its leading and trailing qualifiers before comparing, using "" when a qualifier is null. Non-interval types keep the old fallback. The comparison still ignores case, and the event mask is still 0 or both flags. Tests should check three things: a non-predefined return type clears the combos, reselecting the model's existing qualifiers fires no event, and a real change fires one even as the first edit.